The menu code reads GameCanvas fields whose names say nothing true about what they hold. The screen-change helper sets `bossAlive` and `canMove`. The scrolling menus start at `fadeLevel`. The competition kind lives in `gameStage`, and which competition is active lives in `difficultyLevel2`. The unlocked-team page checks `dialogReady`. This makes the menu flow and its doc comments hard to follow and easy to get wrong. I want these fields, and every use and comment of them across the project, to carry names that match their real purpose. Behaviour and save files must stay exactly as they are.

Menu drives most screen transitions through `go`, which sets `GameCanvas.bossAlive` and `GameCanvas.canMove` to true before calling `GameRenderer2.setScreen`. The code that starts a match does the same with `bossAlive` before `setScreenState(6)`. Nothing about a boss or movement is involved. The flags are set whenever the screen changes, so they most likely tell the renderer to skip a frame and to repaint the background. Likewise `drawList` starts the pause menu (animPhase 3) and the main menu (101) at `fadeLevel`, which is really the list's scroll offset. `gameStage` holds the competition kind: 0 friendly, 1 cup, 2 league, 5 online season. `difficultyLevel2` is the competition number, the one that forms `"cl_sav" + n` and the title `t80 + n`. `dialogReady` marks that the unlocked bonus team is still on screen in case 113.

The cause is only naming. The logic is consistent, but anyone reading `gameStage == 5 && season` or "sets bossAlive and canMove" has to work out the real meaning from context every time. The doc comments only repeat the misleading names. So I'll rename the fields to `skipDraw`, `backgroundDirty`, `menuScrollOffset`, `competitionType`, `competitionId` and `showUnlockedTeam`, and rewrite the comments that mention them. I could instead leave the fields alone and add comments at each use. That would leave the misleading names in every other file and keep the comments fighting the code, so a rename is the better fix. The same pass renames other misleading GameCanvas fields used outside Menu, for example `images` to `titleQuarters`, `keyStateA` to `lineupSlots` and `keyStateB` to `substitutionPairs`. Menu's part is limited to the fields listed above.

Every reference has to move together. That means the declarations in GameCanvas plus GameRenderer2, GameHelper and any other class that reads or writes these statics. The compiler will flag any name I miss. Before renaming `fadeLevel`, I need to check whether it also drives a real fade somewhere. If it does, one name cannot cover both uses, and I'd have to look at whether they should be split. The same check applies to `bossAlive` and `canMove` in the game loop and renderer. I still need to confirm how they are read there, so the new names describe what the readers actually do.

One edge case is persistence. The save names are built from the integer value (`"cl_sav" + competitionId`), and `accessLeagueSave`/`accessCompetitionSave` get the same strings as before. Renaming the field changes no record store names, so existing saves still load. The online league keeps setting the id to 8 and the type to 5. `selectCompetition` still maps n up to 2 to type 1 (cups) and higher n to type 2 (leagues). The competition with id 1 still gets 16 teams and bracket bank 1.

No conditions, constants or orderings change anywhere in Menu. The `competitionType == 1 && competitionRound == 3 + bracketBank` check in case 115 stays as it is. So does the `competitionId == 1 ? 137 : 129` back target and the `showUnlockedTeam` handling in 113, where the first confirm clears the flag and sets `needsRedraw` and the next confirm goes to 101.

A test should show that behaviour is identical. Main menu and pause menu lists should start at the same scroll offset. Confirm and back on each screen should reach the same targets. Picking competitions 0 through 4 and the online league should set the same type and id and load the same `cl_sav` records. After a won final, 113 should first show the unlocked team and then return to 101. A clean build with no leftover references to the old names is the first check.